DrawUtil's helpers no longer match the rest of the game. The canvas now exposes its shared Graphics under a different name, and the bitmap font measures text with a different method. Because of that, resetClip, drawMessage, fillRectangle and drawLine no longer build. They should keep drawing exactly as they do now, using the current canvas and font API.

DrawUtil is a set of static helpers. resetClip sets the clip to 0,0,128,160. drawMessage centres msg around x 64 at y 3 and right-aligns text2 against x 126, just above the bottom edge, using lineHeight. fillRectangle and drawLine set a colour and draw. resetClip, drawMessage, fillRectangle and drawLine reach GameCanvas.graphics, and drawMessage calls stringWidth on the large font. The canvas field is now named g, so GameCanvas.graphics has to become GameCanvas.g. The new Font class has no stringWidth. Its char[] width method is textWidth, which returns the widest '^'-separated line and skips '{' and '}' markup, so I use that.

I could add compatibility aliases on GameCanvas or Font instead. That would leave two names for the same thing, so I switch the call sites and keep the layout arithmetic as it is. One edge case is that textWidth measures per '^' line, so centring a multi-line msg uses its widest line. Other callers of the old names elsewhere probably still need a look. A test should check that msg is centred at 64 - width/2, text2 ends at 126, and the clip resets to the full 128x160 screen.